The component base class exposes resource and context helpers with awkward names, getStringRes and getContext2, which don't match the usual Android getString and context() conventions. Callers such as the prompt-history consumer should use the conventional names, so the code reads naturally and stays consistent across components.

Right now ExtendPromptHistoryConsumer inflates each history row with comp.getContext2(). It fills the first entry's title and the empty-content placeholder for later entries through comp.getStringRes(...). These names are unclear and out of line with the standard Android getString and a plain context() accessor. Since the helpers are being renamed on the component side, every call site has to move along with them. Otherwise the build breaks. Other components and observers, like DalriNorHistoryComponent, ResultTopInfoComponent and the various text observers, get the same rename, and some files I still need to check probably do too.

This is a rename only. The resource IDs, the index == 0 branch, the "\u65e0" literal and getDrawableRes all stay the same. I'm leaving getDrawableRes as it is for now. I'm not keeping deprecated aliases, because that would leave two spellings in use. A test should check that row titles and placeholder text still resolve to the same strings, and that inflation still uses the component's context.